The purchase-limits section included in the shopping cart screen has had its three lists renamed in the layout to generic positional identifiers, so the cart fragment no longer builds against the generated binding. The cart must compile again and keep showing limit errors, limit details and limit gauges in the same lists as before.

Right now the fragment attaches viewModel.purchaseLimitAdapter to limitsList, purchaseLimitDetailAdapter to limitDetailsList, and purchaseLimitErrorAdapter, along with a vertical LinearLayoutManager, to limitErrorsList, all through cartBinding!!.purchaseLimits. Those binding properties come from view IDs that probably no longer exist in the included layout, which now exposes firstList, secondList and thirdList. The work is to point each adapter at its new field without changing what it does: errors go to firstList, which keeps its LayoutManager setup; details go to secondList; gauges go to thirdList. I only update the references instead of restoring the old descriptive IDs, because the layout is probably the shared source of truth and other places may already depend on the new names. I should still check that nothing else uses the old IDs.

The main risk is swapping lists, because positional names are easy to mismatch. If that happens, an adapter sits in the wrong slot and renders with the wrong item layout or spacing, with no crash. The observers for purchaseLimitGauges and purchaseLimitErrors still call submitList on the same adapters, so the data flow stays the same. A UI test should confirm that errors appear in firstList with a vertical layout, details in secondList and gauges in thirdList.